The email-send completion listener currently builds against a local `tasks` package and implements the completion callback as a raw, untyped type. It should use the Google Play services task API (`com.google.android.gms.tasks`) with a proper `Void` result type. That keeps it consistent with the other Firebase completion listeners and lets the compiler check the callback.

Right now `EmailSendListener` imports `OnCompleteListener` and `Task` from a bare `tasks` package and implements them raw, with `onComplete(Task task)`. The email link is sent through `FirebaseAuth` with `ActionCodeSettings`, and that call probably returns a `Task<Void>` from `com.google.android.gms.tasks`. A listener built on the local types therefore can't be handed to it cleanly. The other listeners are moving the same way: `AuthEmailLinkListener` is becoming `OnCompleteListener<AuthResult>`, and the new phone-auth listener uses `OnCompleteListener<AuthResult>`. So I'm switching the imports to the gms package and parameterizing with `Void`. There is no result to read here, only success or failure.

The body of `onComplete` doesn't need to change. It still publishes to the view model's `sendState`, and both outcomes end in Done. The view model side is changing at the same time. `sendState` becomes a `@JvmField` so this Java class can reach it, and the view model's imports now point at the new package with aliases. I should check that the view model's call into `sendEmailLink` attaches this listener to the Firebase task. I also need to make sure nothing else still references the old `tasks` package. A test should pin down two things: a successful task and a failed task each leave `sendState` at Done.